The validator never rejects a person whose main token is a personal code longer than the configured personal code length. That length check only runs for Mifare and ProximityTag main tokens, so personal codes get no length check at all. Over-long personal codes should be refused whenever personal codes are enabled in the security token settings, so that stored codes match what the system expects.

In `validate(PersonImpl, SecurityTokenSettings)`, the personal code length check sits inside the block guarded by the main token being Mifare or ProximityTag. Inside that block it also requires the type to be PersonalCode, so it probably can never fire. It also measures the wrong thing: it compares `getPINPrivate().getCodeLength()` with `sts.getPersonalCodeLength()`, but for a PersonalCode token the code is the token itself. I'll move the check out into its own guard after the Mifare/ProximityTag block. It checks for a non-null main token of type PersonalCode and compares `getMainSecurityToken().getKey().length()` with the configured length. I'll only enforce it when `sts.isPersonalCodeEnabled()` is true, because the configured length is probably meaningless otherwise. Adding PersonalCode to the outer condition would be wrong, because the PIN-zero rule in that block doesn't apply to personal codes.

The check keeps throwing IllegalStateException with the same message, and it still runs before `validate(p)`. I'll update the method comment to say both token-specific checks throw IllegalStateException. Tests should cover three cases. A key of exactly the configured length passes, and one character longer throws. With personal codes disabled, a long key passes. Mifare and ProximityTag tokens with a zero PIN outside private PIN mode still throw.